The QR code image download and load code leaks resources. When the download fails partway through, for example on a network error mid-read, the input stream, the file output stream and the HTTP connection are never closed. The connection is never disconnected even on success. Loading the saved image opens a file stream that is never closed. The error message passed to the failure callback is also useless: it is the string form of printStackTrace's Unit result, not the exception's text. Resources should always be released, and the callback should carry a meaningful message.

Right now the download opens an HttpURLConnection, grabs conn.inputStream, and wraps a FileOutputStream in SentryFileOutputStream. It then copies in 1024-byte chunks and calls fileOutputStream.close() only after the loop. Any exception in connect, read or write skips that close. The input stream is never closed, and disconnect is never called on any path. The catch block calls callback(false, e.printStackTrace().toString()). printStackTrace returns Unit, so the caller gets the text "kotlin.Unit" instead of anything describing the failure.

I'll wrap the connection work in try/finally with conn.disconnect() in the finally block. The input stream and the Sentry-wrapped output stream each go in Kotlin's use, nested so the output is closed before the input, and both are closed before the connection. I prefer use over adding more finally blocks because it handles null-free closeables cleanly and keeps suppressed exceptions. The callback(true, null) call stays after all of this, so the existing comment that it runs after the file is closed stays true. For the error, I'll pass e.message. It can be null, and the callback's second parameter already accepts null since success passes null. On the load side, decodeStream moves inside imageStream.use so the FileInputStream closes whether or not decoding succeeds.

A test should point the download at a server that drops the connection mid-body. It should check that the callback receives false with the exception's message, not "kotlin.Unit". The output file handle should be released after the failure. A successful download should still produce a complete file before callback(true, null) fires.